The coin wallet currently sits on the game's sound object, so every place that banks coins calls `sounds.addCoins`. That is confusing and mixes unrelated concerns. Coin banking should belong to an inventory-style owner, so that code which handles coins reads correctly. The behaviour itself should not change.

Today the slot result listener, the daily bonus popup, the game-over and pause-menu listeners, and these play tests all reach the wallet through `game.sounds.addCoins`. The game-over and pause paths use its boolean result: they consume pending coins only when the wallet accepts the amount, and a comment says it takes no zero amount. The only problem is where the method lives. I want the wallet on a new `inventory` member of the game, and every caller switched to it. I am not adding a second entry point on `sounds`, because keeping it would keep the confusion alive.

The return value and the refusal of zero must move over unchanged, or banking on exit would break. I still need to check the remaining callers across the project and any persisted coin state tied to the sounds class. The tests in this file should keep pinning the same behaviour. After seeding 100 coins, the upgrade tap takes 20. After seeding 1000, a maxed-out button takes no coins and the text still shows "0 (1000)". Those assertions stay as they are; only the seeding call moves to `inventory`.